The group invite acceptance screen no longer builds against the current shared APIs. The API callback interface now passes response and error maps with nullable values. The logged-in check on the current user metadata is a property. The dp conversion helper is an extension on Float. Tracking events are filled in through the event object handed to the block. The screen needs to compile again and behave exactly as before: events still carry the group id and the shared-via attribution, the avatars overlap as they do today, and the join and accept flows are unchanged.

Today this fragment is written against older shapes of several shared pieces. The private logEvent helper passes a receiver-style block to eventTracking.logEvent and assigns groupId and sharedVia directly, then invokes the caller's block on this. The CoreApi.ApiCallback overrides take Map<String, Any> for success and Map<String, Any>? for failure. The join button calls currentUserMetadata.isUserLoggedIn() as a function. The avatar row calls a free function, getDPValue(value, context), with both a Float and an Int argument. None of these match what the shared code now exposes, so the file fails to build rather than misbehaving at runtime.

The callback change is the most widespread. Every ApiCallback override here, for accepting an invite, retrieveThenShowGroup, and joinGroup, has to take Map<String, Any?> and Map<String, Any?>?. I want to check the bodies still make sense. Each success path that casts already tests data["group"] != null before casting with as Group, so nullable values fit without new handling. The same parameter types are needed in the other activities that implement this interface, such as the invite handling and password reset screens.

For tracking, logEvent now hands the event to the block as a parameter. It also exposes setter methods instead of assignable properties, so I call it.setGroupId and it.setSharedVia and pass it on to block. setGroupId takes a Long, so I convert inviteData!!.groupId with toLong(), the same way retrieveThenShowGroup already does for coreApi.getGroup. The ordering matters and I keep it: the defaults are set first and the caller's block runs last, so a caller can still override groupId as the comment promises. The block parameter type has to follow the new lambda shape. Any caller of logEvent that passes a block has to be probably updated to use the parameter instead of receiver syntax. The inviteData!! dereference stays, so logging before inviteData is set still throws as it does now.

The dp helper is now an extension on Float, so 36f.getDPValue(requireContext()) replaces the size call. The margin needs (index * 16).toFloat() before the call. That conversion is exact for these small integers, so the margin stays at index times 16dp and the 36dp avatars still overlap their neighbour by 20dp. The result still feeds FrameLayout.LayoutParams and setMargins, so it must still be an Int. I'll confirm the extension returns one. The logged-in check simply drops the parentheses. The branch on groupInviteCode and the member-merge logic are left alone.

Beyond this file, the rename of the navigation key's fields to inviteData and inviteCode touches the activity that builds GroupInviteAcceptanceNavigationKey. AppLinkUtils and the password reset activity need matching edits for the setter-style link data, the renamed web view key arguments, and the property-style login check. Other callers of getDPValue and ApiCallback elsewhere probably need a look too.

A test should confirm that every event logged from this screen carries groupId equal to the invite's group id as a Long and sharedVia equal to the attribution param. It should also confirm that a block which sets groupId wins over the default. For the UI, a check that the avatar at a given index gets a left margin of index times 16dp and a 36dp size would catch a bad conversion. Callback tests should cover a success map without "group", which must still go to the error path, and a failure, which must show the error message.